Cipher suite lookups and registrations can corrupt or race on the shared cipher suite table when several threads use them at once. The lookup method is synchronized only on the adapter instance, and the static registration path has no locking at all, so different adapters or a registration can touch the same `LinkedHashMap` concurrently. Every access to that shared table should be serialized, so that a name always resolves to one consistent `CipherSpec` and the map's internal state stays intact under concurrency.

`lookupCipherSuite` is a synchronized instance method, so it locks only the `ConversationTreeAdapter` it is called on. The table it reads and writes, `CipherSpec.INSTANCES`, is a static `LinkedHashMap` shared by every adapter. The lookup checks for the name, then retries with the `TLS_`/`SSL_` prefix swapped, creates a new `CipherSpec` if neither name is found, and stores the result under the original name. That is a check-then-act sequence on an unsynchronized map. Two adapters can run it at the same time. So can the static `registerCipherSuite`, which puts into the map without any lock. The result can be duplicate `CipherSpec` objects for one name, or a map damaged by concurrent structural changes.

The fix is to guard every access with one lock that all callers share, and the map itself is the natural choice. I put the whole lookup-and-insert sequence in `lookupCipherSuite` inside `synchronized (CipherSpec.INSTANCES)`, and I wrap the `put` in `registerCipherSuite` the same way. Swapping in a `ConcurrentHashMap` is the other option the code suggests. I avoid it because the field's type and its insertion ordering probably matter elsewhere, and the two-step fallback lookup would still need atomicity. I keep the method-level `synchronized`; it does no harm. Construction of the `CipherSpec` in `registerCipherSuite` stays outside the lock, because only the `put` needs guarding. Any other code that touches `INSTANCES` directly probably needs the same lock, and I still need to look for it.

A test should run many threads calling `lookupCipherSuite` on different adapters with the same unknown name. It should assert that they all get the identical instance and that the map holds exactly one entry for that name. A second check should cover a lookup with a `TLS_` name when only the `SSL_` form is registered, and confirm it resolves to that existing `CipherSpec`.